Several course lists open the older product detail page by course id. These are the recommend, popular, subject and search lists and the study-plan course list. Items without a course id cannot be opened at all. These lists should open the detail page by product id instead, and the page should still load and behave the same afterwards, including the buy bar and the purchase status.

Today `getProductDetail(courseId)` in `CourseDetailPresenter` always calls the older service's `getCourseDetailInfo(courseId)`, so the page cannot be driven by a product. I want the presenter to pick the call. It asks the view for its product id up front, before checking `courseId`, and when `courseId` is empty it calls `getProductDetail(productId)`. Otherwise it keeps using the course endpoint. Both return a `Call` that is cloned and enqueued with the same `BusinessCallback<ProductDetailResponse>`, so the success and failure handling stays shared. Branching on the call is simpler than duplicating the callback. The view is cast to `CourseDetailContract.ProductView` without a check, and that is unlike the `instanceof` check in the callback. So this presenter should probably only ever serve that view, and I need to confirm that.

Other pieces have to change with it. The contract needs `getProductId()`. The activity needs to carry the product argument and fill `videoGroupId` from `course.id` once the detail arrives. `CommonPageExchange` needs an overload, and the list screens need to switch over. A test should check that an empty course id with a product id hits the product endpoint, and that a course id still hits the course endpoint.